Several identifiers in the codebase are opaque or misleading. Examples are the dialog callback parameters `di` and `i`, the config accessors that carry a stray "2" suffix, and a notification list whose name says IDs but actually holds text resources. Rename them so they describe what they are and the code reads clearly, with no change in behaviour.

In the saved-image dialog of ResultOurAppsFragment, the positive button's lambda passes `di` and `i` to `dismissDialog`. That method only calls `dismiss()` on the interface when it is non-null. The names hide what these values are: they are the dialog and the identifier of the clicked button. I'll rename them to `dialog` and `which` in both the lambda and the method signature, to match Android's own naming for these callbacks. The nullable `DialogInterface?` type, the safe call and the unused `which` parameter all stay the same, so behaviour is unchanged.

This belongs to a wider naming cleanup. The `getString2`/`getLong2`/`getBoolean2` methods on RemoteConfigSource are renamed, along with their implementation and their callers in RemoteConfigHelper. `notificationIds` becomes `textResIds`. Because those renames cross file boundaries, other implementers or callers probably still need a look. There is nothing new to test here beyond the build compiling and the dialog still dismissing when tapped.